In the bank finance product detail view, the method that fills the screen from a received packet keeps every field in one local named `p1`. That one variable holds the yield, then the risk level, the term, the buy time, the scale, the description and finally the button label. A reader cannot tell from the name what it holds at any point. The variable should get a name that says it carries the current field's display text. The rename matters for review and maintenance only. Every label, suffix, fallback text and button state must come out exactly as they do today.

Inside the Runnable posted to `networkHandler`, one String local is reused for each field in turn. It reads `prod_year_yield_rate` and scales it with `NumberUtil.toScaledString(...,3)` for `topValueView`. It then maps `prod_risk_level` through `ProductFields.riskLevelText` and wraps it with the "风险" suffix for `msg1View`. It wraps `prod_term` between "限期" and "天" for `msg2View`. It turns `prod_code` into a buy time via `Tool.getBuyTime` and adds "个月" for `msg3View`. For `prod_scale` it shows "--" when empty and otherwise applies `Tool.formatDecimal(2, ...)`. For `prod_desc` it shows "暂无说明" when empty. Last, it holds `ProductFields.buyButtonText(productStatus)` for `submitButton`. The name `p1` says none of this, and the missing `p2` hints at a companion that does not exist here.

I considered giving each field its own local, such as a yield string and a risk string. That would be clearer per line, but it is a bigger edit and is not needed for a pure rename. The method's shape is read, transform, set, and then move on. One variable named for its role fits that shape, so I'll call it `fieldText`. This matches how the list adapters and `FundListAdapter` are being cleaned up alongside this file. There `t1`/`p1` become `firstField`/`firstValue`, and in `LineDrawer` `paint2` becomes `linePaint`.

Every read and write of `p1` in the Runnable has to change, including the `fieldText+"个月"` concatenation and the two empty checks on `TextUtils.isEmpty`. I need to check that no other `p1` in this class is captured or shadowed, and that the new name doesn't clash with a field. `productStatus` is a separate member and stays as it is. The comments about the "%" unit being set in `initViews` and about the button's enable logic still hold, because none of that logic moves. The existing behaviour is also kept for other statuses: outside "0" and "1", nothing in this block disables the button.

Since this is a pure rename, a test should pin down output, not names. Given a packet, each view's text should match what it shows today. That covers the scaled yield, the wrapped risk and term, the "个月" suffix, "--" for an empty scale, "暂无说明" for an empty description, and the button label and enabled state for statuses "0" and "1".